Some local names in the artist browsing screen and its related classes are misleading or unclear. The JSON object for each artist in the list parse is called Explrobject. The Firebase "is_on" read goes through a throwaway local before it is assigned to the field. Similar naming problems exist in the ads manager, preferences and utility code. I want these renamed and tidied so the code reads clearly, with no change to behaviour: same parsing, same defaults, same failure paths.

In the artist list parse, each element of the array is pulled into a JSONObject named Explrobject. That object is then used to read "id", the nullable string fields and the nested "gallery" object. The name is unclear and says nothing about what the object holds, so I'm renaming it to artistObject everywhere it is used in that loop. The reads stay exactly as they are. getInt("id") still throws when id is missing. Null full_name and gallery_id still default to "". Null music_count and album_count still default to "0". A non-empty gallery_id still requires getJSONObject("gallery"). The existing comments describe these failure paths and remain accurate.

In the Firebase listener, the value is cast to long into a local isOn and then copied into is_on. I'm folding that into a single assignment. Semantics are unchanged: the cast still happens inside the try, so a null or non-Long value still throws and the catch sets is_on to 0. The album screen has the same two-step pattern, and I'm collapsing it the same way while keeping its boxed Long cast. The same cleanup applies elsewhere. In the ads manager, galleryr becomes galleryObj. In PrefManager, the setter parameter getUserSimOperator is renamed. In Utils, imeiSIM becomes simOperator, since it holds the operator name, and an unused dpWidth local goes away.

Because this is purely renaming, nothing new needs testing. I'd still confirm the build and check that no other references to the old names remain. Parsing a sample artist payload should still give identical Artist and Gallery objects, and a missing "is_on" should still leave is_on at 0.